Parameter items built from a tariff check's optional entries show the wrong text. They should show each entry's detail, not its title. Code outside the store also needs a simple way to change an order's status by its id, ignoring ids the store does not hold.

When the store attaches a tariff check to an order, it walks `tariffCheck.details` and turns every item whose `optional` is true into a `CashItem`. It labels each one with `item.title`, but the text the driver should see is `item.detail`. I swap that field and leave the optional filter and the value unchanged.

Callers reach orders through several differently named lookups, such as `getOrder`, `getById` and `findById`. I want them all to go through `findOrderById` on `orderList`. The message handlers and `OrderTracker` need to be switched over too.

For status changes, I add a small public method on the store. It looks the order up with `findOrderById` and writes `status` only if the order is found, so an unknown id is a no-op rather than a crash. I use that lookup rather than indexing a group list directly, because it already covers every group the store holds.

Tests should check three things:
- Only optional check items become parameter items, and each carries its detail text.
- Setting the status of a held order updates it.
- Setting the status of a missing id changes nothing and throws nothing.